When sessions are sorted by course, the session DAO reads the current edition ID straight from shared preferences through the global application context. The rest of the data layer goes through the data manager it is given. The DAO should get the edition ID the same way, so it no longer relies on the app singleton or raw preference keys and is easier to test.

Today, when sortByTypeId equals R.id.sort_by_course, SessionDao builds an EasyPreference from MyApp.getMyAppContext(). It reads the "edition_id" int with a default of 0. It then fetches RMItem rows for that editionId through RealmSingleton, sorts them by name, and adds one filter per item after the "all courses" entry. The class already takes an IDataManager in its constructor, and that manager exposes appPreferenceManager with an editionId property. So the DAO can ask the dependency it already holds instead of reaching into a global context and duplicating the key string. I pass dataManager.appPreferenceManager.editionId straight into the fetch and drop the MyApp and EasyPreference imports.

I have not checked the preference manager itself. I still need to confirm that its editionId reads the same stored key and falls back to 0 when nothing is saved, or the course list could change on a fresh install. The other sort branches do not touch the edition and stay as they are. A test should give SessionDao a data manager whose preference manager returns a known editionId. It should then check that only RMItems for that edition appear, sorted by name, after the "all courses" entry, and that success is false when no items match.